The rendering code does not build, and so the page pipeline cannot run. The content operator names several nested types with a dollar-sign spelling, such as the mirroring page-number manager, the change-listener interface and the rendered-sheet builder. That spelling does not resolve as a reference to a nested type in source. Its two sheet callbacks also no longer match the content change-listener, whose sheet events are now "added" and "updated". The operator should compile against the current interfaces and receive both sheet events again, so the view-side proxy that drives it works.

The operator implements Handler.Callback and the content's change listener. For the listener it declares onSheetLoaded and onSheetUnloaded, both marked @Override. PaginatedContent.ChangeListener now declares onContentChanged, onSheetAdded and onSheetUpdated, so neither overridden method exists in the interface. The class also names PageNoManager$MirroringPageNoManager in an import, a field and its constructor call, names PaginatedContent$ChangeListener in its implements clause, and builds a RenderedSheet$Builder. These are nested types, and in source they need dot notation. The EPUB content proxy and its listener handler are switching to PageNoManager.MirroringPageNoManager and PaginatedContent.ChangeListener in the same way.

I am renaming the two callbacks to match the interface: onSheetLoaded becomes onSheetAdded and onSheetUnloaded becomes onSheetUpdated. Both keep their sender == content guard, so events from content the operator no longer holds are still ignored. I could add adapter methods that forward to the old names, but nothing else should call those names, and extra methods would only blur which events are real. The added path still calls updatePageNo and reads the sheet's page range, as it does now.

The updated callback worries me. Its body was written for a sheet going away; it reads the first and last page numbers and acts on that range. An update is a different event, so I still need to look at whether what it does to that range suits a sheet that is still present, for example whether it drops a rendered sheet that should only be redrawn. I also need to confirm that RenderedSheet actually has a nested Builder with the fields the render path sets. ContentOperator$SharedData and PageView$AnalysisListener keep their spelling. They are probably standalone classes with those names, since the new ContentOperatorProxy imports and uses them as they are, so I leave them alone.

A test should pin down three things. The class compiles against the current listener. A fake PaginatedContent that fires onSheetAdded and onSheetUpdated drives the operator's page-number update and its handling of the sheet's range. Events from a different sender have no effect. The proxy's constructor, which builds the operator with a Handler and a maximum bitmap size, is a useful smoke check.